The Google Play billing helper class is hard to read in places. Several error-message variables are called after an "add order" failure even when they report something else: a failed purchase-flow launch, a pending purchase, or a billing client that is not ready. One variable name is misspelled ("unkown"). A product type is passed as a bare string literal instead of the billing library's own constant. Two log tags concatenate a pointless empty string. Tidy these up so the code says what it means. The logging, error reporting and purchase behaviour must stay exactly the same.

The class builds an error string in several places and sends it to Logcat and to `EventTracker.reportError`. In three of them the local is named `addOrderErrMsg`: when `launchBillingFlow` returns a code other than OK, in the `Purchase.PurchaseState.PENDING` branch, and in the else branch where the client is not ready to query purchases. None of these has anything to do with adding an order, so the name misleads anyone reading the report path. The disconnect-retry branch holds its message in `unkownErrMsg`, which is just a typo.

I want names that match what each message describes. For the launch failure and the client-not-ready branch, a plain `msg` is enough. Each sits alone in its own block, so nothing else can collide with it. The PENDING branch is different. It sits inside a switch whose `UNSPECIFIED_STATE` case already declares `String msg`. Case labels in a Java switch share one block scope, so reusing `msg` there would clash with that later declaration and fail to compile. I'll call it `pendingMsg`, which says what the message is about and avoids the clash. I could wrap each case in braces so `msg` would work everywhere, but that reshapes the switch just to pick a shorter name, so I'll leave the structure alone. For the retry failure I only fix the spelling, to `unknownErrMsg`.

`queryInappProduct` passes the literal "inapp" to `queryProductDetailsByType`. The billing library exposes `BillingClient.ProductType.INAPP` for this, and the rest of the class already refers to `BillingClient` constants such as `BillingResponseCode.OK`. Using the constant keeps the call in line with the library's API and guards against typos in the literal. As far as I know, the constant has the same string value, so the query itself does not change. If the project pins an unusual library version, that is still worth a quick look.

In both `onProductDetailsResponse` listeners, the log tag is written as "Unity：" + "". Adding an empty string does nothing, so I'll drop it and keep the same tag. The tag uses a full-width colon, and I keep it as it is so existing log filters still match. The messages themselves also stay identical: the same prefix from `AppLogConfig.errorPrefix`, the same `SdkManagerCustom.splitTag` separator, the same Chinese text, and the same `getDebugMessage()` or `getOrderId()` suffix.

Everything here is a local rename or a literal-to-constant swap inside one file. No signatures change, so callers need nothing from me. The one thing to check is that every use of each renamed local inside its block is updated, namely the `Log.d` or `Log.e` call and the `reportError` call. I also need to confirm that no remaining `addOrderErrMsg` elsewhere in the file relied on these declarations. After these edits, a search of the file should find no `unkown`.

This is not meant to change behaviour, so the main check is that it compiles, which catches the switch-scope collision I'm avoiding. If the class has tests or a harness that mocks `EventTracker`, they should confirm that the strings passed to `reportError` are unchanged for a failed launch, a pending purchase, a client that is not ready, and the exhausted reconnect retries. They should also confirm that the product-details query for an in-app product still goes out with the in-app type.